The vehicle tree tests cast the result of cloning a vehicle JSONObject back to JSONObject, even though the clone is probably already typed as one. The casts add noise and probably draw redundant-cast warnings. They should go, with the tests behaving exactly as before.

In VehicleTreeTest, two places copy a template vehicle with clone() and cast the result to JSONObject. One copies vehicles.getJSONObject(4) in a loop of 29 to fill a group. The other copies the first vehicle for levels 4 to 6 under the third-level group. Each copy then gets a fresh id and plate and is added to the vehicles array. As far as I can tell, clone() on this JSONObject already returns JSONObject, so the cast does nothing. I should confirm that return type before dropping it, because if clone() returns Object the code will not compile without the cast.

The same cleanup fits LoginJobTest. There, controller.get() on an ActivityController<?> is cast to Activity, and that cast is probably redundant too, since the wildcard is probably bounded by Activity. That needs checking as well. Nothing at runtime changes, so I need no new test. The existing tests should compile without new warnings and pass as they do now.